The categories screen reloads its tabs by calling setAdapter again, and each reload leaves another page-change listener on the ViewPager. Over repeated reloads, swipes trigger tab syncing several times and listeners pile up. Each reload should leave exactly one active tab-syncing listener.

Right now setAdapter builds a new CategoriesPagerAdapter, sets it on viewPager, and then calls addOnPageChangeListener with a fresh TabLayout.TabLayoutOnPageChangeListener. It does not remove anything first. Since setAdapter probably runs on every reload, the pager keeps all the earlier listeners. Every page change then fires once per reload, and the old listener objects stay referenced. Calling clearOnPageChangeListeners before the add brings it back to a single listener.

I could instead keep the listener in a field and remove only that one. That costs an extra field and null handling. Clearing everything is simpler, but it also drops any other listener registered on this pager elsewhere in the activity, so I still need to check for one. The existing setCurrentItem call using tabLayout.getSelectedTabPosition keeps the selected tab in place. A test should reload several times, then swipe, and check that the listener callbacks run only once per page change.